When a user shares images from the app, the caption text attached to the share reads "Created by Created by Insta Square Size", with the phrase repeated. This looks sloppy to everyone who receives the shared post. The caption should say "Created by Insta Square Size" once, for single-image and multi-image shares alike.

In ShareUtils, both share paths build the caption with a StringBuilder. The single-image path sets EXTRA_STREAM to imageUrl, and the multi-image path uses putParcelableArrayListExtra with imageList. Each one appends a literal that begins "Created by Created by Insta Square Size", followed by a newline and a Play Store details URL, and then appends activity.getPackageName(). The repeated phrase is a plain copy error in that literal, and the same error sits in both places. Fixing only one path would leave the bug visible in the other, so I correct both literals and keep the newline and URL prefix exactly as they are.

I could pull the caption into a shared constant or a string resource so it cannot drift again. That would be a bigger change than this typo needs. Other files probably carry similar caption text, so they still need a look for the same duplication. A test should check the EXTRA_TEXT of both intents. It should begin with "Created by Insta Square Size \n", contain the phrase only once, and end with the package name.